The view-model method called `sanitizeFileName` does not sanitize anything. It returns only the file extension with any query string dropped. That misleads anyone reading the media-uploaded summary row. The method should be renamed to say what it returns, and the summary view's call site and comment should be updated to match.

In `SetUpMediaUploadedView`, the summary row shows `sanitizeFileName(uri)` followed by the size in MB. The method's own comment says it returns only the extension with any query removed: "photo.jpg?x=1" gives "jpg", and a name without a dot gives "". So the row really shows an extension, and the name `sanitizeFileName` suggests cleaning up a full file name. I am renaming the method to `getFileExtension` and keeping its body as it is. I am not changing what the row displays, because this task is only about the misleading name.

In this file, the `Text` call and the comment about the empty string that is passed when there is no upload uri both need updating. Other callers of `sanitizeFileName` elsewhere in the project still need a search, or they will stop compiling. A test should pin down the documented behaviour: "photo.jpg?x=1" gives "jpg", a name with no dot gives "", and "" gives "".